The paid jobs test adds issues 4712 and 4702 to the cart back to back. It waits only until two add-item requests have reached the server, so their order is not fixed. The cart screen's contents can then vary between runs. I want the issues added in a fixed order so the check of what the cart shows is reliable.

Today the test fires two CartAdder.add calls in a row, one for "4712" and one for "4702". It then waits until the fake server has logged two "cart/additem" requests and opens CartActivity. The two adds run independently, so the server can see them in either order. The cart keeps items in the order they arrive, so what the screen shows probably depends on timing. The test reads that screen text and asserts on it, so a swapped order makes it flaky.

I'll add the issues one at a time in a loop. Before each add I count the "cart/additem" requests. After the add I wait for the count to rise above that number. Then I settle briefly with AppDriver.settle so the response is also handled before the next add starts. Counting before each add, rather than waiting for a total of two, keeps each wait tied to its own request. The assertions that follow stay as they are and should now see the issues in a steady order.